The click-callback holder used by our data bindings and dialogs is nested inside PostItemActions, though it has nothing to do with posts. Screens like gift invites, chat, payments and debug all depend on the post-actions type just to wire clicks. The holder should be a standalone type in app.holder.

Right now this binding imports app.holder.PostItemActions only to declare four locals, resendHolder, clickHolderGift, clickHolderLeftAvatar and clickHolderRightAvatar, as PostItemActions.ClickHolder. Other bindings do the same. A couple, such as the chat image item and rule dialog bindings, type their click locals as PostItemActions itself, which probably only compiles because of how the types relate. That needs a look before I change them. Importing the nested class by name would shorten the code but would still tie every screen to PostItemActions. So I want ClickHolder as its own type in app.holder, and every reference switched to it.

The Kotlin photo picker builds holders with SAM lambda syntax, ClickHolder { ... }. The standalone type must therefore stay a single-method functional interface that Kotlin can construct this way. The binding logic doesn't change. Only declared types and imports do, so compiling every updated binding is the main check. A quick check that resend, gift and avatar clicks still fire is enough.